The fragment manager's hook for the broadcast actions that should make the MyChart web view reload is named as if it returned pending deep links. The name and its doc comment mislead anyone who overrides or reads it. Rename it so that its name and documentation say what it actually provides, and keep the reload behavior exactly as it is.

Today MyChartWebViewFragment calls webViewManager.getPendingLinks() in registerReceivers. If the list it gets back is non-null and non-empty, it builds an IntentFilter from it with createIntentFilter and registers managerReceiver. unregisterReceivers runs the same check before unregistering that receiver. The base MyChartWebViewFragmentManager returns null. TrackMyHealthFragmentManager overrides the method to return the app-foregrounded broadcast action. So the values are broadcast action strings that trigger a reload, not links, and the name "pending links for a deep link workflow" is simply wrong. I'm renaming the method to getReloadActions in the base class, in the Kotlin override and at all three call sites in the fragment, and rewriting the doc comment to match.

This is a pure rename: the null and empty checks and the register/unregister pairing stay the same. I still need to search the project for any other subclasses or callers of getPendingLinks, because a Kotlin `override` that is missed will fail to compile. A Java subclass that is missed would just stop overriding without any error. A test should confirm that TrackMyHealth still registers managerReceiver for the foregrounded action, and that the base manager registers nothing.